The payment screen's setup code uses bare numbers where Android framework values are meant: one when the window is configured to block screenshots and screen capture of card data, and another when the locked card, expiry and CVV fields are set to keep the keyboard from opening. Comments explain what the numbers stand for, but a reader has to trust them. I want these calls to state their meaning directly in the code, with runtime behaviour unchanged, so the card-data handling is easier to review and harder to get wrong.

Right now `onCreate` calls `getWindow().setFlags(8192, 8192)`, and a comment explains that 8192 is the flag that blocks screenshots and screen capture. In the locked-fields branch, where `fieldsLocked` is set and the card, expiry and CVV inputs are masked with asterisks and disabled, each `EditText` gets `setInputType(0)`, and a comment says that 0 keeps the keyboard closed. The code works, but its meaning lives only in the comments. If someone edits a number or copies the call elsewhere, nothing ties the value to what it is meant to do.

I'll use the framework names: `WindowManager.LayoutParams.FLAG_SECURE` for the window flag and `InputType.TYPE_NULL` for the three input-type calls. That needs imports for `android.view.WindowManager` and `android.text.InputType`. FLAG_SECURE is 0x2000, which is 8192, and TYPE_NULL is 0, so the compiled values stay the same. I'll keep the comments but reword them around the constant names, since they still explain why the flag and input type are used. I'm not switching to `addFlags` or changing how the fields are disabled. Those would be behavioural changes, and this task is only about readability.

No other call sites need updating for this task. A test should confirm that behaviour is unchanged. After the activity is created, the window's attributes should include FLAG_SECURE. In the locked state, all three edit texts should report an input type of TYPE_NULL, still show their masked text, and be disabled.